The rule-table row binding and several casino screen bindings each wire their bet-cell taps through a different click-callback class. These classes live in different packages and have differently shaped handler methods, so the bindings are inconsistent with one another. They should all use the single click-listener type that the shared binding infrastructure expects. Tapping any bet cell in a rule row must still place a bet with the clicked view and the table's sp value, and must still do nothing when the rule model or table is missing. The goal is consistency across the bindings, with no change in behaviour.

Right now `CasinoDetailBinding2` imports `app.callback.ClickCallback` and implements `ClickCallback.ClickHandler`. It holds eleven final `ClickCallback` fields, `mCallback1` through `mCallback11`, and builds each one in the constructor as `new ClickCallback(this, n)`. Taps arrive in `onCallbackClick(View view, int sourceId)`, which switches on the source id. According to the comment, every id does the same thing: it calls `placeBet` with the view and the table's sp, but only when `ruleModel` and `ruleTable` are both non-null. The constructor then calls `K()`, which sets bit 0x10 so the listeners get attached on the first binding pass.

The problem is consistency rather than logic. The other binding classes are being moved at the same time, and they currently pull their callback from `callback.ClickCallback`, `app.listener.ClickCallback` or `app.callback.ClickCallback`. That is three different homes for what is meant to be one concept. The target for all of them is `com.apps.billy777.generated.callback.OnClickListener` with its nested `Listener` interface. This file has to follow, or it will be the odd one out against whatever the shared binding code expects.

One option is to keep `ClickCallback` here and only adjust the import. That would preserve the fragmentation this work exists to remove. Another is to write an adapter that forwards from one interface to the other. That adds indirection for no gain, because the handler is a one-method contract and the switch body can be reused as it is. So I swap the import, the implemented interface, the eleven field types and the eleven constructor calls to `OnClickListener`. I keep the same numeric ids so the mapping from source id to view stays unchanged.

The one spot needing real care is the handler signature. The new interface wants `_internalCallbackOnClick(int sourceId, View view)`, which has the parameters in the opposite order to the old `onCallbackClick(View view, int sourceId)`. The body refers to the parameters by name, so keeping the names `sourceId` and `view` means the switch and the `placeBet` call read the same and nothing inside the body gets swapped. I still need to read every case once to confirm the view passed to `placeBet` is the clicked one and not something else of the same type. The null guard on `ruleModel` and `ruleTable` has to stay exactly as it is.

Beyond this file, the other bindings get the same treatment, including the Javadoc in a couple of them that names the handler method. I also need to search the project for any remaining callers of `onCallbackClick` or references to the old `ClickCallback` variants. Those classes probably become unused once every binding has moved, but I will confirm that before deciding whether to delete them. I should also check that `OnClickListener` exposes a constructor taking the listener and an int id, since that is how the fields are built here.

A test should build this binding with a non-null `ruleModel` and `ruleTable`. It should then fire a click on each bet cell and assert that `placeBet` receives that cell's view and the table's sp. With either `ruleModel` or `ruleTable` null, the same click should produce no `placeBet` call. It is also worth asserting that each bet cell actually has a listener attached after the first binding pass, since that is what the 0x10 dirty bit set by `K()` is for.